The dashboard falls out of date in several places. After a bank transfer is saved and its sheet closes, the bank balances and the month's records still show the old figures until the screen is left and reopened. The banks tab never refreshes when the month's data reloads. A day picked on the calendar stays selected after the month is changed from another tab, so the calendar returns with a stale day marked. A theme changed in settings is not applied when the user comes back. The dashboard should always reflect the current data, month and theme.

The dashboard keeps one shown fragment and, after data reloads, hands the refresh to it. The calendar fragment and the summary chart fragment are handled there, but the bank list fragment is not. Its `loadBankBalances` is private, so the activity cannot ask it to reload. `onResume` calls `loadMonth`, which covers coming back from another screen. The transfer sheet, though, is a dialog fragment on top of this activity. Dismissing it does not resume the activity, so nothing reloads the month or the balances.

For the banks tab, I will make `loadBankBalances` public and add a branch for `BankListFragment` next to the others. For the transfer, I could have `TransferFragment` call back into the activity. That couples the sheet to this one host, and the sheet should not know who opened it. Instead, I will register `FragmentLifecycleCallbacks` on the support fragment manager in `onCreate`, non-recursive, and call `loadMonth` when a `TransferFragment` is destroyed. One edge case matters here. When the activity itself finishes or is recreated, its fragments are destroyed too, and loading then would be wasted work on a dying screen. So I will only load if the lifecycle is at least STARTED. A sheet dismissed by the user passes that check. A sheet torn down during activity destruction probably does not.

For the month change, the current code only forwards the change when the calendar fragment is showing, through `scrollToDate`. `CalendarHelper.selectedDay` is static and survives tab switches. A month changed on the list tab therefore leaves the old day selected when the calendar is rebuilt. Clearing `selectedDay` to -1 in the month-change method, before the fragment check, fixes it for every tab.

For the theme, `BaseThemeActivity` probably applies `AppConstants.themeStyle` at creation, and settings may change that value while the dashboard sits in the back stack. I will remember the style in `onCreate` in a field. In `onResume`, if the value differs, I will call `recreate()` and return early, skipping `loadMonth`, because the new instance loads on its own. The early return matters so we don't start a load on an instance about to be torn down.

Tests should pin down two things. In the calendar test: tap a day, switch to the list tab, go to the previous month, return to the calendar. Then `selectedDay` should be -1 and the grid should have no checked item. In the bank test, the transfer should be started from the banks tab. After saving, the first bank row should show the new balance and transfer-out amount, and the first entry of `masterExpenseList` should report `isHavingBalanceTransfer`. That proves both the tab refresh and the month reload ran once the sheet went away. A check that the theme change triggers a recreate would also be worth adding if the test base makes it easy.